Several names in the SDK internals are misleading, and callers end up needing comments to explain them. `CrashReporter.getCrashDir` returns a fresh log file, not a directory. The version-check endpoint is named `request`. The result dispatcher sits under an `ErrorDispatcher` wrapper, though it sends successes too. A log message reads "form" instead of "from". The names should say what each thing does.

Right now `CrashHandler` calls `CrashReporter.getCrashDir(context)` and writes the crash report into whatever comes back. That call just delegates to `createCrashLogFile`, so the result is a new file named by the current millis. A comment at the call site explains this. A comment that warns "despite its name" is a sign the name is the problem, so I'm renaming the function to `newCrashLogFile` and cutting the comment down to a short note. I'm not adding an alias. The object is internal, so every caller is inside the module, and I still need to search for any other users of `getCrashDir`.

In the same pass I'm fixing the other misleading names. `ApiEndpoints.request` becomes `checkVersion`, and its caller in `SdkPluginHost` moves with it. The nested `ErrorDispatcher` goes away, so its functions sit directly on `ResultDispatcher`, and every call in `BaseGameSdk` and `SdkPluginHost` has to be updated. A few local names get clearer too, such as `isValid` and `activity`. None of this should change behaviour, so the existing tests should pass unchanged, apart from updated call sites. A crash test should still find exactly one new log file containing the header line.